The friend ranking list still parses each ranking entry into the old `FriendRandingDto` type in the json.sport package. The personal business layer already has its own value object for a friend ranking entry, so the codebase now has two models for the same data. The list DTO and the friend-rank fragment that shows it should use the personal-business value object. Then there is a single ranking model, and the ranking screen fits the rest of the personal module. Parsing and display should not change.

Today `FriendRandingListDto` holds an `ArrayList<FriendRandingDto>`. Its `parse` method builds a fresh list and reads a `Result` from the JSON. When the result allows, it walks the `data` array and hands each element to `FriendRandingDto.parse`. On malformed JSON the exception is only printed, and the caller gets a dto whose result and list are both null. I keep that behaviour exactly as it is. The only thing I change is the element type: every `FriendRandingDto` becomes `FriendRandingVO` from `com.callelia.fitness.business.personal.vo`, and I call `FriendRandingVO.parse(object)` in place of the old static parse. For that to work, the VO needs a static `parse(JSONObject)` that reads the same fields. I still need to check that before relying on it.

I am not wrapping or converting the old DTO into the VO. Swapping the generic type throughout is simpler and leaves one model. Because the getter and setter change type, every consumer has to move too. `MyFriendRankFragment` keeps the ranking list and adapter, casts the list, and appends items on scroll, so all of those switch to `FriendRandingVO`. That fragment also points at the personal home screen, so its import moves to the `PersonalHomePageActivity` in the ui package. The fragment clears and refills the same list in place because the adapter holds that instance, and that stays as it is. Other code that still references `FriendRandingDto` needs a look.

A test should feed a JSON payload with a successful result and a `data` array into `FriendRandingListDto.parse`. It should confirm the list holds one `FriendRandingVO` per element with the same fields the old type produced. A malformed payload should still leave both the result and the list null.